Renaming a view by editing its tab title updates the view's name in the project, but the project is not marked as modified. The window title gets no " *" marker, and quitting does not ask to save, so the new name can be lost without warning.

Today, ViewPanel commits an edited tab title in two places: the key-driven commit and the commit on focus loss. Both push the title into the project's view via setName, and beyond that only one also sets the tab's tooltip. Because the project's modified flag is never set, the main frame title stays clean and quit sees nothing unsaved. I want both commit paths to set the active project as modified and fire a title-change event through the title event manager, so the " *" marker shows up. Putting this in the view model's setName would be more central, but it would probably also fire while a project loads. I need to check who else calls setName before I touch it.

For the test, I extend renamingTheTabTitleRenamesTheView. First it saves the project to a temp file, named.sgp, and asserts the project is not modified, so the dirty state clearly comes from the rename. After the rename it asserts the frame title ends with " *". Then it triggers MiQuit and expects the SaveMsg prompt naming "named".